The camera view keeps its callback listener in a private field whose name is misspelled ("Lisenter" instead of "Listener"). The typo makes the field hard to search for and sits oddly next to the correctly spelled listener type, so the class reads sloppily. Please correct the internal spelling throughout the class. Behaviour must not change, and the public setter that existing callers already use to register a listener should keep working exactly as it does today, so no caller needs updating.

The class stores its JCameraListener in a private field named jCameraLisenter. It is written in the public setter setJCameraLisenter, and read in four callback paths. The back and openLibrary handlers forward to it. After recording, recordSuccess is called with videoUrl and firstFrame. After a photo, captureSuccess is called with captureUrl. Each read is guarded by a null check. The misspelling is purely cosmetic, but it clutters searches and reviews.

I'll rename the field to jCameraListener and update every reference inside the class. That means the assignment in the setter, the two forwarding handlers, and both success branches. Each null check stays as it is, so calls are skipped when no listener is registered. The order of calls stays the same: the listener fires after machine.start and before videoUrl is cleared. I'm deliberately leaving the public method setJCameraLisenter with its misspelled name. Renaming it would break any activity or fragment that registers a listener. Since the field is private, the rename can't reach outside the class.

A good cross-check is that the class still compiles with no leftover reference to the old field name. For behaviour, a test should register a listener through setJCameraLisenter and then drive the back, openLibrary and confirm paths. It should check that the same instance receives each call with the same arguments. It should also check that nothing fails when no listener is set.